The class that handles native calls from the web layer no longer fits the current app structure. Several helpers it relies on (app info, device id, locale settings, the web view fragment) have probably moved or changed shape, so it likely fails to build. Even where it runs, it sometimes throws a NullPointerException during construction, when resolving the fragment, and after loading a URL. Whether it throws depends only on the parity of an internal step counter. The class should build against the current helpers and answer every call it already supports: user, locale, manifest, app manifest, time zone, udid, mac, platform and event id. It should do so without these spurious crashes.

Right now `NativeCallFunction` resolves a fragment, matches the requested name and calls `invokeJsCallback` with a serialized value. Several of its dependencies have probably moved. It imports `core.AppVersion`, `core.DeviceIdProvider`, `core.DeviceSettings`, `core.PrireRoApp` and `core.WebViewFragment`. It asks `ServiceLocator.localeSettings()` for the current locale setting, `DeviceSettings.platformName()` for the platform, `DeviceIdProvider.udid()` for the udid and `mApp.getAppManifest()` for the app manifest. My plan is to point these at what now appears to provide them. `common.AppInfo` covers the app instance, version and device id. `o.LocaleUtils` covers locale, language code and current language. `WebViewNavFragment` covers the fragment. I keep the existing local aliases where that saves touching call sites. The sibling `SaveAttachFunction` is moving in the same direction, to `ObjectMapperFactory.getObjectMapper()` and `ServiceLocator.httpClient()`, so I'll use `getObjectMapper()` consistently here too.

The crashes are a separate problem. In the fragment lookup, in the companion `init`, and after loading a URL, the code bumps `flowCounter` or `flowCounterAlt`. It then throws `NullPointerException` when the step is even or odd. These throws have nothing to do with the request being handled, so they should simply go. I leave the counter arithmetic alone, because other branches read those counters and I don't want to change more behaviour than needed. Only the throws are removed.

The event from `ServiceLocator.eventHolder().event` now seems to be nullable. I need to decide how each caller handles a missing event. I'll use `event!!` at the user, manifest, time zone and eid sites rather than safe calls that quietly send "null" back to the page. In the user and manifest branches the serialization sits inside a try that catches `Exception` and logs, so a missing event ends up logged there. The time zone and eid paths have no such wrapper, so a missing event still throws there, as it would have before the type became nullable. I'll note that as something to revisit. Wrapping those paths differently is a behaviour change I'd rather make on purpose later.

For the fragment, I'll replace `loadUrlOnTarget(command)` with `fragment.navView?.loadUrl(command)`. That way a fragment whose view isn't ready becomes a no-op instead of a crash. The platform call will return `Build.MODEL`, since the old `platformName()` helper no longer seems to be available. I need to make sure `android.os.Build` is imported in this file. The locale branch keeps its keys (`current_locale`, `current_locale_country_code`, `current_locale_language_code`). It only switches to `getLocale()` and `currentLanguage()` on the new helper.

Other places also need a look. Every call site of `mApp` has to work with `AppInfo.instance`, including `getManifest()`. Subclasses of this open class may also reference `mApp` through its protected field. And `MacAddressProvider` still comes from `core`, so I should confirm that class still exists there.

Tests should pin down several things. Constructing the class and resolving a fragment must never throw, whatever the counter values are. Navigation must go through `navView` and do nothing when it is null. The locale payload must keep the same key names. The udid call must return `AppInfo.instance.getDeviceId()`, and the platform call must return `Build.MODEL`. The user and manifest calls must log rather than crash when there is no current event.